The Bible database helper leaks resources when it installs or reloads the bundled database. Each time it copies the file, the database handle it opens beforehand is left open. If the copy fails partway, the file streams stay open too. These leaks can trigger warnings about unclosed database objects and leave file handles dangling. Every handle and stream should be released, whether the copy succeeds or fails.

Both ensureDatabase and reloadDatabase call getReadableDatabase() before copyBundledDatabase() and throw the result away. That call probably only exists to make the helper create the database directory and an empty file, so the returned SQLiteDatabase is never used. Nothing closes it, though, and the copy then overwrites the file underneath an open connection. The least intrusive fix is to chain close() onto the call. That keeps the side effect and drops the handle, so I don't need to restructure how the directory gets created.

In copyBundledDatabase, the FileOutputStream is closed, followed by gzis, only on the happy path. If the write loop or flush throws, both leak. I'll declare myOutput as null before a try, do the copy inside it, and close in a finally. The finally uses a nested try/finally so gzis still gets closed even when closing myOutput throws. The null check covers the case where the FileOutputStream constructor itself fails. gzis is opened earlier in the method, outside this try, so a failure while opening it isn't covered here. Callers don't change, because IOException still propagates. A test could force the write to throw and check that both streams end up closed. It should also check that the database handle from getReadableDatabase is closed after ensureDatabase and reloadDatabase.